The video player controller no longer builds against the classes it depends on. The lifecycle observer, the interstitial manager, the notification center, the player facade, the auto-play acceptance manager, the activity lifecycle observer and the YouTube video view have all changed their public names and shapes, but the controller still calls the old ones. Until it is brought in line, the video feature cannot compile. The controller should call the current APIs and keep exactly the behaviour it has today: foreground checks, interstitial deferral, notification dismissal, seeking, error display and state handling.

Today the controller reaches its collaborators through names that no longer exist on them. It calls AppLifecycleObserver through Companion for addListener, removeListener and isInForeground. It builds its lifecycle listener by overriding onAppBackgrounded on BaseAction. It asks InterstitialBaseManager.Companion for isShowingInterstitial. It gets the notification center with PlayerNotificationCenter.obtain and calls dismiss on it. It also uses closeFullscreen and reloadCurrentMode on the facade, AutoPlayAcceptanceManager.instance, and LyricsActivityLifecycleObserver.getInstance().getLifecycle(). On the video view it calls prepareForTransition, showError, showExpandedError, seekToSeconds, dispatchPlayerTouch, getCurrentUrl, reload, onVideoStarted and onVideoBuffering. None of these match what the other classes now expose, so the file fails to compile.

The cause is that the collaborators moved on. AppLifecycleObserver and AutoPlayAcceptanceManager are now reached through INSTANCE, which is probably because they are Kotlin objects. BaseAction's single hook is execute. The interstitial check is isShown. The notification center hands out its shared instance through getOrCreate and stops with stopNotification. The activity lifecycle observer gives its shared instance through Companion.getSharedInstance(), and getCurrentState() returns the state that I test with isAtLeast(STARTED). On the facade, closing fullscreen becomes setFullscreen(false), and reloading the mode becomes restorePlayerModeForCurrentSong. I map each old call one to one onto its current counterpart. I do not reshape the controller's logic, because the goal is to compile with the same behaviour. Every allowed-mode resolution, pending-visibility deferral and setResumeAfterAd path stays as it is, with only the call names changed.

The video view needs more care, because some new names read differently from the old intent. The transition start now calls cancelAnimation. The error path calls onPlayerError and then expandVideo when the state is EXPANDED. Touch forwarding goes to forwardTouchEvent and URL lookup to getCurrentUrlForWebview. The reload is configureWebView(appContext). The PLAYING and CUED states call playVideo, and BUFFERING calls previewVideo. I should check that each of these really does what its old counterpart did. expandVideo and previewVideo in particular probably do more than show an error or a buffering state. Seeking has no direct method any more, so I go through withWebView. Inside the callback I check for null and call seekTo2, still dividing the position by 1000.0f. The callback returns kotlin.Unit.INSTANCE because it is a Kotlin function type called from Java. If the web view does not exist, the seek is simply skipped.

On the facade listener, onVisibilityChanged no longer overrides anything in PlayerListenerAdapter, so the @Override annotation has to go for the file to compile. That removal needs a look, though. If the adapter truly dropped the callback, nothing calls this method any more, and hiding the player would stop trying to resume the video. I need to confirm where visibility changes are now delivered, rather than assume the method is still reached.

Other pieces move alongside this. A window controller is being introduced as a Kotlin class that holds the video state and the floating group. The controller already calls isViewDetached and setStateListener on it, and those exist there. The YouTube view also gains a method that clears the error before a new load, which is unused in these calls for now.

A test should pin down the behaviour that survives the renames. Backgrounding should run the listener's execute with the same floating decision. A showing interstitial should defer resume through setResumeAfterAd and delay visibility. Suspending while fullscreen, not playing and not paused by the user should leave fullscreen, and otherwise the notification should stop. A pending position in milliseconds should seek the web view in seconds. isActivityStarted should follow the shared observer's current state.